The sprite animator's accessors have names that misdescribe what they return, and that makes the call sites hard to read and easy to misuse. The one called a "loop length" returns a frame's width. The "end length" one returns its height. "Duration" actually means the current frame's attachment points, such as collision boxes, and "frame count" is really the last frame index, which is one less than the count. Rename these so the names say what the values are, and update every caller (NPC pop-face placement, map markers, hero clamping, unit bars). Behaviour must not change.

In `FrameAnimator`, `getLoopLength(sequence)` returns the frame value at offset 3 of frame 0, and `getEndLength` returns offset 4. Callers use them as a width and a height. In `NpcManager`, the pop face sits to the right of the unit by `getLoopLength - 2` and above it by `getEndLength` of the unit's sprite at its `timer`. The hero clamping code halves the width against the map width. `getFrameCount` returns `getSubCount - 1`, and the frame-wrap code adds 1 back. `getDuration` and `getCurrentDuration` read point values and the point count for the current sequence and frame. `MapView` uses those as collision boxes when kind is 10. None of these names describe the data. The "frame count" one in particular invites an off-by-one, because a reader would drop the +1.

I am renaming rather than changing the semantics. Making `getFrameCount` return the real count would mean editing every modulo and comparison, and that risks changing how many frames get drawn. The NpcManager wrap uses `% (last + 1)`, and MapView resets only after the index goes past the last one. Both should behave exactly as before, so the name becomes `getLastFrameIndex`. The width and height accessors become `getFrameWidth` and `getFrameHeight`. The point accessors become `getFramePoint` and `getFramePointCount`, and the misleading `sequence` parameter of `getFramePoint` becomes a point index. I'll also tidy `binarySearch`'s parameter and local names. Its logic stays the same, including the -32768 miss value.

Every caller has to move together: NpcManager, MapView, Game, RenderUtil, PlayerUnit, and probably the `GameObject2` path and others. I'll search the project for the old names so nothing is left dangling. A test should pin the returned values: width and height equal offsets 3 and 4 of frame 0, the last index is the sub count minus one, and pop-face positions and the frame cycles stay unchanged.